Today the app has no idea when it moves between foreground and background, or which of its activities is in front. Because of this, the app-open ad cannot be shown when the user returns to the app. The app should track its own activities and its foreground/background state, so that the return-to-app ad works. Returning from a permission screen should still be handled correctly.

Right now the App class sets up toasts, loads the cached ad parameters and starts billing in its startup code. It also holds a coroutine scope and the callbackPending flag. Nothing observes activity lifecycles, so no code can tell that the user has come back to the app. I'll register one lifecycle-callbacks object on the Application, which I'm calling AppLifecycleCallbacks. It goes before billing init and gets the App passed in. This is better than hooking every activity's onResume, because it covers all activities in one place. The callbacks write their state into fields on App. There is an ordered list of weak references to activities, oldest first, with one per class. Weak references keep finished activities from being held alive.

App also holds currentActivity and previousActivity. The previous one matters because a permission screen coming to the front shouldn't count as a real return. There is an enabled flag as well, set while the app is in the background. The callbacks class and its dedup-by-class logic still need writing. Tests should pin down three things: going to the background and back triggers the ad path once, a permission dialog doesn't trigger it, and destroyed activities drop out of the list.